The checkout click handlers call cryptic fragment methods such as G() and N0(false, false), and they unwrap the view model by hand through getValue() casts. This makes it hard to see what a tap does. The handlers should read plainly and behave exactly as before.

Today the listener branches on kind. For kind 0 it shows DisplayCheckedOutItemsFragment using whatever G() returns on FinishCheckoutFragment. For kind 1 it calls N0(false, false), then pulls the CheckoutViewModel out of getCheckoutViewModel() with getValue() and a cast before setting loading to true. Any other kind throws. The names are unclear, and the lazy unwrapping is noise at the call site. I want the code to say what it means. Kind 0 uses getParentFragmentManager(). Kind 1 calls dismiss(), and getCheckoutViewModel() returns the typed view model directly.

This only works if G() really is the parent fragment manager and N0(false, false) is an ordinary dismiss. I still need to confirm both against the fragment.

Making getCheckoutViewModel() return the model means the fragment's accessor has to change. The binding classes that used getValue() change too, though not because of that accessor. CheckoutFragmentBindingImpl reads the error message, and LocationsFragmentBinding2 reads the enable-location title, subtitle and button title. Those now go through plain getters.

A test should check three things. A tap on kind 0 shows the items dialog on the parent manager. A tap on kind 1 dismisses the fragment and sets loading to true on the same view model instance. Any other kind still throws.